Three Robolectric test classes (AccountJobsTest, ProfileJobsTest, PublishJobsTest) each set up, in their own @Before, the same block of activity lifecycle callbacks. That block hands back the result of a screen started for a result before its caller resumes, because AppHost does not do this the way a real device does. The copies can drift apart, and any new test needs the same setup. This device behaviour should be available from AppHost itself, so each test can turn it on in one line.

Right now each of these test classes registers an Application.ActivityLifecycleCallbacks on host.app. The callbacks remember an activity that is paused while isFinishing. When the next activity reaches onActivityPreResumed, they deliver the remembered activity's intent, resultCode and resultIntent to it through shadowOf(a).receiveResult, wrapped in runCatching. The other six callbacks are empty. Because the whole block is copied into three files, a fix to one copy can easily miss the others.

I'll move the block into AppHost as a method that returns the host, matching the other AppHost calls that return this. It has to be something the test turns on, not built into AppHost's constructor, because other tests that use AppHost probably don't expect results to be handed back, and changing that for them could affect their outcomes. AppHost's file needs the Application and Bundle imports, and each test file drops them along with the inline comment. The `closed` state stays local to each registration, so calling the method once per test in @Before gives each test the same behaviour as today. The runCatching still swallows cases where the resumed activity was not the one that started the finished screen. No behaviour should change, so the existing tests in the three classes passing unchanged is the check. A small AppHost-level test that starts a screen for a result, finishes it, and checks that the caller receives it before it resumes would pin this down.